On script lines that carry the next-section marker or one of the two clear markers, the confirm keys (-6, -5, 53) do not behave as the paint code does, because the key handler tests a different text buffer. Confirm presses should agree with what is drawn, and the shared prefix-compare helper should have one clear name everywhere.

When ScriptPlayer parses a line, it copies the leading characters into GameState.speakerName, and its paint code tests the markers against speakerName. In GameCanvas, the confirm-key branch instead passes GameState.dialogBuffer to GameState.matchText for the three-character next-section marker and the two four-character clear markers. Probably that buffer does not hold the marker, so the key branch and the painted frame can disagree. The lineState and two-press handling of next-section, and the +2 step toward scoreLimit, then run on the wrong lines.

I will compare speakerName using the helper paint already calls, with the same lengths of 3 and 4. That keeps one source of truth rather than copying the marker into a second buffer. The helper is being renamed to comparePrefix across the project, alongside related renames such as padLeft and cStringLength, so this file takes that name too. I still need to check whether matchText has other callers before dropping it. A test should load a next-section line and a clear line and confirm that key presses follow the documented lineState, advanceState and scoreLimit behavior.